On the vehicle upgrade package screen, a few things go wrong when the upgrade list is loaded or reloaded. If a refresh returns fewer cards than before, the selected card can point past the end of the list, so the list and detail area come up wrong. The progress dialog also shows for load types that never dismiss it. Opening the activation condition dialog can attach the wrong upgrade id if the user switched cards while the request was in flight. Each of these should behave correctly.

Right now loadUpgradeList shows the progress dialog before branching on type, but only the "1" and "2" branches run a request and dismiss it. Any other type leaves a spinner hanging. I'll only show the dialog when type is "1" or "2", which keeps show and dismiss paired.

After each list response, the code checks selectPosition < cardItems.size() before reading useAbleCarTypes and calling initRecyclerView. If a reload returns a shorter list while selectPosition still holds an index from the old list, that check fails and nothing is initialised for the new list. In both branches I'll clamp selectPosition to cardItems.size() - 1 when it runs past the end and the list is not empty. The existing bounds check stays in place as the fallback for an empty list. I'm clamping rather than resetting to 0 so the selection stays as close as possible to where the user was.

The activation-condition callback builds ActivateConditionDialog from cardItems.get(selectPosition).getUpgradeId() when the response comes back. If the user paged to another card in the meantime, that id no longer matches the request, and the lookup can even go out of range after a reload. The method that makes this request probably already receives an upgradeId argument. Passing that captured value to the dialog ties the dialog to what was actually requested. I still need to check that the variable is effectively final in that scope.

Tests should cover three things. A reload that shrinks the list should leave selectPosition on the last item. A type other than "1" or "2" should never show the dialog. Changing the page before the activation response arrives should still give the dialog the id that was requested.